Tapping delete on a stock request row can crash the screen, or act on the wrong entry, when the row's holder is no longer bound to a valid adapter position, for example during a list update. The tap should quietly do nothing in that case, and deletes should still work normally otherwise.

In the delete click listener I open the database through DataBaseHelper. Then I delete from melvero_add_request_history by Auto_id, using arrayList.get(getAdapterPosition()).getAutoid(). The trouble is that getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed or is waiting for a layout pass, and a quick second tap while the list reloads can hit that window. Passing -1 to arrayList.get throws IndexOutOfBoundsException. I read the position once, at the top of onClick, and return before touching the database if it is NO_POSITION.

The early return also avoids opening a database we would never use. Reusing the same captured value for the Auto_id lookup keeps the check and the read consistent, instead of calling getAdapterPosition() twice and possibly getting different answers. The reload that follows the delete probably needs no change.

A test should tap delete on a holder whose position is NO_POSITION and confirm there is no crash and no row is deleted. It should also check that a normal tap still removes the correct Auto_id.